Logging out from settings crashes for a user whose profile came only from the backend, because their role is null. Logout should work for such users. When the settings screen closes, the screen that opened it should also learn whether the profile was changed.

At logout, CCSettingMainActivity picks a PubNub channel by calling role.equalsIgnoreCase("Coach") and later role.equalsIgnoreCase("Player"). When the role is null, as it is for a profile loaded only from the backend, the first call throws. RemoveAccountUtil and SettingsAboutMe dereference the role the same way, so all three need the same fix. I reverse the comparisons to "Coach".equalsIgnoreCase(role). A null role then simply fails both tests. I prefer this to adding an explicit null guard, because it leaves the channel logic untouched. A null-role user with a real coach still reaches the else branch and subscribes to COACH_CHANNEL_ plus their own user id. coach.getCoachId() is still dereferenced without a check, so I probably need to look at whether it can be null.

Separately, the finishing path calls finish() without setting a result. I set RESULT_OK with an "is_profile_changed" extra holding isProfileChanged, so the caller can refresh. Tests should cover logout with a null role not crashing, and the returned extra.